The feedback screen's submit button takes its click handler from a media-player UI class, h_2 in androidx.media3.ui, called with an unclear selector value of 4. That is fragile and unreadable. Tapping submit should plainly forward to the feedback view model's submit action.

In DTFeedbackFragment, submitButton gets its listener from h_2(this, 4), which is imported from androidx.media3.ui. That class is unrelated to feedback. It works by a numeric kind, so the reader cannot tell from the fragment what a tap does without tracing into that class. I take it to route to the view model's submit, and I should confirm that before replacing it. Pulling in a media3 UI import just for a click listener is also odd, and it probably forces that dependency on this module.

I'll use a plain lambda that calls feedbackViewModel?.onSubmit() and drop the h_2 import. The safe call matches how the view model is nullable here, so a tap before it is set does nothing. I'll leave the ratingBar's RatingChangeCallback alone. A test should check that a submit tap invokes onSubmit exactly once.